The chapter feedback screen, like other screens in the app, looks up its layouts and view ids through the AppResources indirection (LayoutRes2, IdRes) instead of the generated R class. This makes references harder to follow and inconsistent across the codebase. Resources should be referenced directly through R, with no change in behaviour.

Right now ChapterFeedbackActivity reaches its resources through AppResources. In getLayoutId it returns AppResources.LayoutRes2.pop_chapter_feedback. In initViews it finds the container via AppResources.IdRes.container. In buildAdapter it registers FeedbackOptionItem with AppResources.LayoutRes2.item_chapter_feedback. These probably resolve to the same integer ids as the R entries, so the extra layer only adds noise and hides where a resource lives. The same pattern runs through RechargePlanDialogActivity, BookShelfFragment and SyncDownloadActivity, which covers layouts, ids, dimens, colors and strings. So I'm doing this as a sweep rather than patching one file.

The change is mechanical. I swap the AppResources import for com.lanrera.zxbook.R and point each reference at R.layout or R.id. I still need to confirm that pop_chapter_feedback, item_chapter_feedback and container really exist under those names in R. Otherwise the build fails, or worse, a wrong id makes findViewById return null. The ViewHolderFactory registration in buildAdapter keeps its per-build behaviour, since only the layout argument changes. Whether AppResources still has users once the sweep is done needs checking before anyone removes it. To verify, I'd open the feedback screen and confirm it inflates and shows the option list as it did before.